The certification screen no longer lines up with the rest of the face-scan module. The detector, the frame analysis classes and the per-face handler now use the shared frame description type and the relocated detector, logging, notch and HTTP helpers. This activity still builds its frame config from the old player type and calls the old logger and uploader. It needs to follow the same types and helpers so the module builds again and scans behave exactly as before. That means the same rotation, mirroring, detect region, preview size, log events and upload/register calls.

Today CertificationActivity builds a CosPlayer in its setup path. It sets frameRotation and displayRotation to 90, mirrored to true, detectFace to true, flipHorizontal to false, detectRegion to the computed RectF and checkRegion to true. initCamera later fills in previewWidth and previewHeight. onPreviewFrame renders with those two sizes and passes the object to mAliveDetector.processFrame. Logging goes through DetectLogger at many points: detect type, local errors, timeouts, interaction steps, quality states, results and forcePush. Uploads and registration go through ImageUploader.

The other classes have already moved. AliveDetector.processFrame and checkFaces now take the bean FrameInfo and prepare through mm.media.detector's DetectorManager with DetectorPreparedListener. FaceDetector reads frameInfo.width and frameInfo.height. FaceDetectionHandler reads detectRect. So the activity hands over a type the detector no longer accepts, and its imports point at packages the rest of the module has left. The fix is to adopt the same types rather than keep an adapter that copies a CosPlayer into a FrameInfo each frame. A per-frame copy would add allocation on the preview path for nothing, since the activity owns the config outright.

The main risk is the field mapping, because the names change meaning-wise and a wrong pairing would silently alter detection. I map frameRotation to rotation and displayRotation to rotateDegree, both 90, so either pairing gives the same value. Mirrored maps to isFrontCamera, detectFace to enableCheck, flipHorizontal to isFlip and detectRegion to detectRect. checkRegion maps to enableExtraCheck, and previewWidth and previewHeight map to width and height. detectRect and width/height are the fields I know downstream code reads. The others I match by intent, and that still needs a look against how FrameInfo's consumers use them. I keep the comments explaining the fixed 90-degree rotations, since that assumption doesn't change.

The helper moves are mechanical. Every DetectLogger call becomes the same call on FaceLogReporter, keeping the exact codes: local errors 1 through 7, the "silent"/"interactive" labels and the logLogs text. ImageUploader's uploadBaseImgs, register and uploadRestImgs become calls on lib.media.certification.http.HttpClient with unchanged arguments. NotchUtils now comes from app.notch. ModelPreparedCallback implements DetectorPreparedListener instead of PrepareListener.

OnResultCallback is now an interface, so BaseImageUploadCallback and RegisterCallback have to implement it rather than extend it. The edge case is any method the old abstract base supplied a default body for. With an interface, each callback must provide every method itself, or the build fails. I need to confirm both inner classes and the anonymous upload callback override everything the interface declares. Behaviour should stay the same: the 700 ms delayed close after a silent scan with a personId, the isFinished guard around logResult, and deleting the image directory after the rest-image upload.

A test should pin down that the config handed to processFrame carries rotation 90, rotateDegree 90, isFrontCamera true, enableCheck true, isFlip false, the computed detectRect and enableExtraCheck true. It should also check that width and height equal the chosen preview size and match what render receives. On the error side, each local error code should still map to the same FaceLogReporter code and finish code, with -6 logging 6 and finishing 2002. The upload and register paths should reach HttpClient with the app id and the same image list.